The track map screen still reaches error display and number formatting through old helpers: `ERROR2ERRORMESSAGE` for errors and `NumberFormats.formatTwoDecimals` for speed and distance. Other screens are moving to Kotlin extension calls. The chart adapter and flow formatter format numbers that way, and the account screens show errors that way. This screen should follow the same style, with no change in behaviour. It should still show the error message and refresh on failure. Max speed, average speed and total mileage should still appear to two decimals. The aim is that every screen goes through one set of helpers and the old ones can be retired.

In `TrackMapActivity`, `onError2` shows an incoming `ErrorResult` by calling `ERROR2ERRORMESSAGE(this)` on it when it is non-null. It then calls `sendDelayedRefresh(0)` every time. Further down, the track summary builds three spannable strings: max speed, average speed and total mileage. Each number goes through `NumberFormats.formatTwoDecimals` before it is placed between the label and the unit. The oddly named `ERROR2ERRORMESSAGE` is unclear and does not match anything else. The related screens are switching to an `ErrorResult.showError(context)` extension and to `keep1()`/`keep2()` extensions on numbers. `FlowFormatter` now uses `(flowValue / 1024).keep2()`, and `ChartAdapter` uses `mileage.keep1()`.

Once the other callers switch, the old `NumberFormats` object and the odd error helper are probably going away. That means this file has to switch too, or it will stop compiling. So I'll import `unnamed.showError` and `unnamed.keep2` in place of the two old imports. I'll call `error?.showError(this)`, and I'll write `currentTracks.maxSpeed.keep2()`, `averageSpeed.keep2()` and `mileage.keep2()`.

I could keep the static helper and only rename it. But the rest of the codebase has already settled on extensions, and mixing the two styles is exactly the inconsistency being cleaned up. I'll leave the local `DecimalFormat("0.00")` named `df` alone. It doesn't feed any of the three fields touched here, and removing it is a separate cleanup.

There are a few edge cases. The `error?.` safe call has to stay so that a null error still shows nothing, while `sendDelayedRefresh(0)` still runs without condition. That matches the kdoc's promise to always close the loading dialog. `keep2` has to be defined for the types of `maxSpeed`, `averageSpeed` and `mileage`. It should also round the same way `formatTwoDecimals` did and give the same trailing zeros, such as "0.00" rather than "0.0". I need to check its definition and its rounding mode before relying on it. The same goes for `showError`: it should show the same message text and toast or dialog the old helper did. The `tv_countkm?.let` null guard stays as it is.

Any other callers of `ERROR2ERRORMESSAGE` and `NumberFormats` elsewhere in the project still need to be found and updated before those helpers are deleted. A test should check that for values like 0, 3.456 and 12.5, `keep2()` gives the same strings `formatTwoDecimals` gave. It should also check that `onError2(null)` triggers only the refresh, and that a non-null error produces the expected message.